The app-lock screen's code is hard to follow in a few places because of unclear names and a bare magic number. The loader that builds the app list uses names like tmpAry, ret1 and ret2 for the locked-package array and the locked and unlocked result lists. The menu handler tracks its return value in a flag called isOk. The list divider is configured with a literal 1 for its orientation. I want these read at a glance, with the meaning in the names, and with no change at all to what the screen shows or how it behaves.

Right now the fragment sets a DividerItemDecoration on rVappList with the orientation passed as the literal 1. The loader queries launcher activities and pulls the locked packages into tmpAry, then copies them into lockedPkgSet. It then fills two lists named ret2 and ret1. Each AppItem whose summary is in lockedPkgSet goes into ret2, and every other item goes into ret1. Both lists are sorted, ret1 is appended to ret2, and ret2 is returned. The comment already says this produces locked apps first, then unlocked ones, but the names give no hint of which list is which. onOptionsItemSelected keeps a flag isOk that turns false for an unhandled item and is returned, even though the nearby comment speaks of "handling" the item.

The problem is only readability. Nothing is broken, but a reader has to trace the if/else to learn that ret2 holds the locked apps. The numbering even runs against the result order, since ret2 comes first. Likewise, 1 as an orientation means nothing unless you remember the constant. So I'll rename tmpAry to lockedPackages, ret2 to lockedApps, ret1 to unlockedApps, and isOk to handled. handled matches the Android convention for menu callbacks and the comment that is already there.

For the divider I'll pass LinearLayoutManager.VERTICAL, which is the RecyclerView constant for vertical orientation and equals 1. The list already uses a layout manager, so this states the intent without changing the value. I also considered a local constant in the fragment, but reusing the framework constant is clearer and keeps it consistent with how the layout manager is set up. Since this DividerItemDecoration also takes a drawable, it is a custom class rather than the support library one, but it still takes the same int. It's probably worth a quick look at how it reads that argument.

Behaviour has to stay identical. The capacity-hint branch that avoids a negative ArrayList size stays as is; only the target variable's name changes. The sort order and the final concatenation keep locked apps first. Every use of each renamed local has to be updated consistently, including the add calls inside the loop, the sort calls, addAll, and the return. These are locals, so nothing outside this file needs to change.

A test isn't really needed for pure renames, but any existing check should confirm three things. The loader still returns locked items first and each group stays sorted on its own. A package that is locked but has no launcher entry still doesn't cause a crash. The settings and home menu items still return true, and other items still return false.